Several web screens (login, SMS login, pop, pay, guess, agent and others) each send the logged-in user's uid, nickname and token to the page as an ON_USERINFO_CHANGE message, and each builds that message its own way. Only some escape the U+2028/U+2029 line separators, and they read the values through different preference accessors. Every screen should send the same correctly escaped payload from one shared place.

Today every caller repeats the same handful of steps. It reads uid, nickname and token, builds a JSON object, quotes it as a JavaScript string and calls window.Native.hPostMsg through evaluateJavascript. The copies have drifted apart. Some build the JSON with JSONObject, and others fill a String.format template with JSONObject.quote values. Only X5PayFragment also replaces U+2028 and U+2029, which some JavaScript engines treat as line terminators inside a string literal, so a nickname containing one could break the script. The reads also differ: UserPrefs.get, UserPrefs.getString and SharedPreferencesHelper.getData. I'm assuming these all point at the same stored values, but that still needs a look.

I'll add one public static method on HciActivity that takes the X5 WebView. It builds the object with JSONObject, quotes it, escapes both separators and evaluates the script. Activities that extend HciActivity can call it directly. Fragments, and SMSLoginActivity (which extends BaseActivity), need an import of HciActivity. Each caller keeps its own guard, such as the null check or isTrustedPage in X5GuessActivity. If a JSONException occurs, the method logs it and sends nothing. Missing preferences become empty strings. A test should pin the exact script for values containing quotes, backslashes, newlines and U+2028, and check that decoding it gives back the original uid, nickname and token.